The saving-plan creation screens under the wallet still import the base fragment, the SavingPlanViewModel, the plan data models, bindings and view helpers from the old shared core packages. These screens need to move onto the app's own ai.meltabex.android base, view model and util helpers so they build against the consolidated modules. The flows must behave as before: loading plans, choosing a plan type and copying the chosen plan's name, code and description into the plan details.

ChooseWalletSavingPlanTypeFragment pulls BaseFragment, SavingPlanViewModel and observe from core.app.common packages. It pulls PlanDetails2 and ChooseSavingPlanTypeBinding from there too. It attaches a PlanListObserver and then calls viewModel.loadPlans(). Each option button calls selectPlan and copies selectedPlan()?.name into planDetails().planName, falling back to "". The view model it should now use lives in ai.meltabex.android.saving_plan. That API probably differs: plan loading is fetchPlans() and the chosen plan is the planTemplate property. So I repoint the imports. BaseFragment comes from ai.meltabex.android.base and observe from ViewUtils. PlanDetails2 moves to app.core.main.data.plan and the binding to app.core.main.ui.savingplan. I then switch to fetchPlans() and planTemplate?.name and keep the ?: "" fallback. If firstOption is still null, planTemplate may be null and the name stays empty. Adding a selectedPlan() shim to the new view model is the other path, but it would keep two names for one thing.

Other screens need the same move. AmountValidator reads planTemplate for name, code, refCode and description. The category and duration fragments and the amount screen also need repointing, and some helpers are import-aliased so existing call sites keep compiling. The Flexbox calls g/i/h become flexDirection, justifyContent and flexWrap. Resource callbacks go through handle. A test should check that picking either option fills planName from planTemplate, or "" when nothing is selected, and that fetchPlans results still reach the observer attached just before it.